The product offer details screen can't be turned on right now. The fragment that shows a product's offers is still written against an older product detail screen and application class. It uses getter methods, lifecycle hooks, event names and a binding that those classes no longer have. Because of that, its binder registration in the App stays commented out, and the screen gets no view model.

I want the fragment brought in line with the current product detail base and application. Then the loyalty binder can be registered, and the screen can again show offers, claimed quantities and pull-to-refresh.

Today the fragment casts the application context to SwiftlyApp and indexes the binder to inject itself. It keeps its own ProductOfferDetailsBinding field and overrides getProductSku(). It declares an abstract getMaxDepth(). It hooks into lifecycle methods with unclear names, m2() and n2(), and disposes through an equally unclear disposables.d(). Its render handles OfferDetails.Event by forwarding to vmOfferDetails.render and super.renderEvent. It checks isOffersCleared and isProductDetailRequested, and refreshes through productViewModel.refreshProduct using catId and adsScreenName. The adapter is built with adEventReporter. updateOffer looks up positions with an unclear g0() on swiftlyProductsDetailRecyclerView.

None of that matches the current ProductDetailFragment and BaseApplication. The base now exposes productSku as a property and provides the binding itself, a ProductDetailBinding with swipeRefresh and recyclerView. It also provides productId, getAdScreenName(), viewModel.refresh, adLoggingDelegate, and the normal onStart/onStop. The App still has the import and the bind call for this fragment commented out as waiting. The LoyaltyFragmentBinder still calls setViewModel instead of assigning vmOfferDetails directly.

I'll move the fragment onto the base's vocabulary rather than add adapter shims that keep the old names alive. Concretely, that means several renames:
- productSku becomes an overriding property and maxDepth an abstract val.
- The private binding field goes, and I use the base's binding.
- render takes OfferDetails.OfferDetailsEvent, calls vmOfferDetails.dispatchEvent and super.render, and reads hasOfferClaimState as a property.
- The clear and refresh flags become isDataStaleFlag and isStale.
- The display mode comes from stateToDisplayMode(position).
- The subscription calls render inside a lambda rather than a method reference, which probably avoids ambiguity now that render overrides a base render.
- updateOffer uses getChildAdapterPosition.
- The binder lookup goes through BaseApplication's binder.toCallback.
- I also import the app's R.
The comments that name m2() become onStart(), here and in the view model's tracking comment.

The ordering guarantees must survive the rename. hasOffers is applied before the stale flag, so an event that carries both offers and a clear still ends with an empty header. Cached offers and quantities are reapplied in onStart before subscribing, so newer events win. showProductDetails runs after the subscription, and the view model's tracked flag drops repeat calls. onStop clears the view model and the disposables before super, so nothing renders into a torn-down view. productSku stays null until renderProduct sets mixAndMatchId, so an early swipe refresh still sends a null offerId. updateOffer does nothing while adView is null, and also when the position lookup comes back negative.

Elsewhere, the App needs the ProductOfferDetailsFragment import and the binder.bind call with LoyaltyFragmentBinder uncommented. Concrete subclasses that implemented getMaxDepth() need to switch to a maxDepth property; that still needs a look. Adapter subclasses change too. The click listener becomes a productClickListener val, onProductViewBound becomes onProductBound with a hasStoreSet flag, and header and footer counts are overridden as headerCount() and footerCount().

A test should pin down four things:
- The header count is 1 with offers and 0 without, with no footers.
- An event that carries offers plus the stale flag leaves the header empty and the cached offers null.
- A second onStart restores cached offers and quantities and doesn't report product details again.
- Attaching the fragment through the App's binder leaves vmOfferDetails initialised.